ThemeOverlayHelper looks up its theme and overlay attributes with hard-coded numeric resource IDs. These numbers break without warning whenever the app's resource table is regenerated and IDs shift. The lookups should stay correct across resource rebuilds and be readable to maintainers.

Right now THEME_ATTRS pairs android.R.attr.theme with the raw integer 2130904175, and OVERLAY_ATTRS holds only 2130903805. wrapWithThemeOverlay passes OVERLAY_ATTRS to obtainStyledAttributes, so a literal that no longer matches the generated ID would quietly read the wrong attribute or none. Going by how they are used, these are probably the app's own theme attribute and materialThemeOverlay. I'll import com.bridario.app.R and reference R.attr.theme and R.attr.materialThemeOverlay so aapt keeps them in sync. The alternative of keeping the numbers with comments still breaks on the next rebuild.

Array order and length must stay the same, because callers probably index into the TypedArray by position. I still need to check that both attrs exist in the R class, and look at other files for more raw IDs of this kind. A test should inflate a view that sets materialThemeOverlay and confirm the wrapped context takes on the overlay's theme.